The log folder is always the "logs" folder under the discovery home, whatever the site's log settings say. When an administrator points the logs at another folder, parts of the node still look in the old place. The log folder should follow the log service's current settings.

Right now PathFinder.getLogHomeDir builds its answer the same way as every other directory here: the "logs" folder under the home root. LogConfig uses that value as its default logDir, so the setting and the lookup only agree when nobody changes it. Once updateLogSettings stores a different logDir, anything that asks PathFinder for the log folder still gets the fixed path. The fix is to have getLogHomeDir return LogService.getService().getConfiguration().getLogDir(). I keep the method and don't point its callers at the config directly, so they stay as they are, and I update the class comment so it notes this exception.

There is a circular dependency to break. LogConfig's default calls getLogHomeDir, and that would now read LogConfig. So the default in LogConfig has to be built from getArcGISHomeDir plus "logs". The service also needs the stored settings. SiteManager should store a default LogConfig when it creates a site and configure LogService from store.getLogConfig() when it initializes. Before that happens, a fresh process probably runs on defaults. Tests should check that the settings survive a reconnect, and that queries still find messages after logDir is moved to another folder.